Save-on-close in the audio cache service can lose changes. Once a save is started, a status change or completed load that happens while the saver is still running gets marked as saved when the saver's SAVED broadcast arrives. That happens even though the file written does not include that change. The service then believes nothing is unsaved and skips the next save, so the change never reaches disk. A confirmed save should clear only the changes made before that save began. Anything newer should still count as unsaved.

Right now hasUnsavedChanges returns true when lastActivityTime is greater than lastSaveTime. Status changes and completed loads move lastActivityTime forward. The receiver that handles the saver's SAVED broadcast checks that the filename matches savingFilename, then sets lastSaveTime to System.currentTimeMillis(). That stamp is the moment the confirmation arrives, not the moment the data was taken. Any activity between starting AudioCacheSaver and receiving SAVED is therefore treated as covered. Its timestamp is below the confirmation time, so hasUnsavedChanges goes false and save-on-close never writes that change.

The fix is to record when the save is kicked off and use that value when the save is confirmed. I'll add a saveStartTime field. I set it next to savingFilename, just before startForegroundService launches the saver. The SAVED handler then assigns lastSaveTime = saveStartTime. I keep the existing rule that nothing counts as saved until the saver reports back, because moving lastSaveTime at start time would wrongly clear changes if the save failed. Using the start time is also simpler than tracking a set of pending changes: the single comparison in hasUnsavedChanges stays as it is.

Edge cases. A change made in the same millisecond as the save start has an equal timestamp, so the strict greater-than treats it as saved. That probably matches what the saver captured, but it is a close call. If a second save starts before the first confirms, saveStartTime and savingFilename are overwritten. The first save's SAVED then either fails the filename check or, with the same filename, applies the newer start time. I should look at whether overlapping saves of one file can happen. If saveStartTime is still 0 when a stray matching SAVED arrives, lastSaveTime would drop to 0, which only errs toward saving again. The comments on lastActivityTime, statusListener and hasUnsavedChanges need updating to describe the start-time rule.

A test should set lastSaveTime to 1000, start a save at 1600, and record a status change at 1700 before delivering SAVED. hasUnsavedChanges must remain true. A change at 1500 followed by a save started at 1600 and confirmed must give false.